Flipping past the first or last page in the flip view can still trigger the "glow" over-flip effect. It does not glow at all; it briefly dims the whole page. We want that option gone entirely. Over-flipping should give either the rubber-band pull or no feedback.

Right now `overFlipMode` defaults to `OverFlipMode.GLOW`. In `overFlip`, the `RUBBER_BAND` branch pulls the page and then animates `translationY` back to 0 over 120 ms. Every other mode falls into an else branch that fades the page's alpha to 0.6 and back to 1, each step taking 120 ms. That dimming is what "glow" amounts to, and it reads like a glitch rather than an edge effect. I could turn GLOW into a real edge glow, or make `RUBBER_BAND` the default. Either one keeps a behaviour nobody asked for, so I am removing GLOW from `OverFlipMode`, deleting the alpha branch, and leaving the field unset. With no mode set, an over-flip gives no feedback.

The unset field is now null, so I have to check how `overFlip` tests the mode. A plain `==` comparison against `RUBBER_BAND` handles null. A switch would throw on null. Any setter, layout attribute or caller that still names `GLOW` probably needs updating and needs a look. A test should show two things. First, with no mode set, an over-flip leaves the page's alpha and translation untouched. Second, with `RUBBER_BAND` set, the page ends back at `translationY` 0.